The luggage-tag map test covers only half of the feature. It opens the map from my tags and checks that the marker sits on the member's latest lost place (上海虹桥站). Nothing checks that the map leads on to the list of earlier lost places. That list is part of issue 10 job 3, so a broken link from the map to the list, or an empty list, would pass today unnoticed. The test should also follow that link and confirm that an older place, such as 北京南站, appears there.

Today TagMapTest seeds two ble_lost rows for the member, one for 北京南站 and one for 上海虹桥站. It opens the tag hub, waits until the view ll_ble_device_location is shown, clicks it, and checks that the first marker on BleMapActivity's MapView has the 上海虹桥站 coordinates. The test never goes past the map, so the lost-history screen has no coverage.

I want to add a step. From the map, tap "遗失记录", take the next activity as BleLostHistoryListActivity, and assert that it shows "断开位置：北京南站". Checking the older row rather than the newest proves the list holds history and is not just repeating the map's marker. The "断开位置：" prefix pins the label format the list uses. While I'm in the test, I'll replace the id lookup and performClick on ll_ble_device_location with app.tap(hub, "遗失位置"). That matches the sibling tests, which are moving from view ids to visible text through tap and shows. Finding the control by its label keeps the test tied to what the member sees rather than to layout ids. It also drops the android.view.View import.

One thing to watch is that the explicit until-wait for the location entry goes away. I'm assuming app.tap waits for the text to appear, the way shows does; that still needs a look in the tests2 helpers. The class doc comment should also say that the map links to the list of lost places. I also need to confirm that the map really exposes a control labelled "遗失记录" and that the history list renders rows with the "断开位置：" prefix. If it doesn't, this test should fail until the screen does.